MarkupPlacer still uses older node-navigation calls, `findParent` with a document bound and `getContainer`. The rest of the codebase is moving to one standard set of tree accessors. Markup placement should use those same accessors, and where tags land must not change.

MarkupPlacer works in two branches. When `getMswVersion()` is 5 or less, it finds the enclosing paragraph with `startNode.findParent(startNode.getDocument(), 8)`. Otherwise, unless the tag is mapped, it searches upward from `startNode.getContainer()` for a Paragraph. If that gives no paragraph, it searches upward from the same starting point for a Table, to decide where a new paragraph goes. Other classes are already switching to `getAncestor` and `getParentNode` for the same kind of lookup. I want this class to use those too, so the older names can probably be retired.

For the first lookup I use `getAncestor(8)`. The explicit document bound goes away, which I expect is harmless because the walk ends at the root in any case; I should check that. I start both `MapUtil.findAncestor` searches from `getParentNode()`. I still need to confirm that `getContainer` and `getParentNode` return the same node here. Tests should cover a tag in a plain paragraph and a tag inside a table cell, for both version branches and for mapped and unmapped tags, and check that the tag ends up in the same place as before.